The Moshi JSON adapters for user-agent data, starting with the BuildIdRow adapter, override fromJson and toJson without declaring the IOException that reading or writing JSON can raise. Java then refuses to compile them. The adapters should compile and let I/O failures reach callers.

BuildIdRowJsonAdapter overrides fromJson and toJson. These call reader.beginObject() and similar JsonReader/JsonWriter methods. In Moshi those methods throw the checked IOException, and the base JsonAdapter methods declare it too. Because the overrides leave out that throws clause, javac rejects every call to the reader and writer inside them. The same gap shows up in IpswDevice, UaValidators and ElectronRelease adapters in this package, so I fix them the same way.

I add "throws IOException" to both signatures and import java.io.IOException. An override may declare what its parent declares, so this stays compatible. I could catch the exception and wrap it in an unchecked one instead, but that would hide I/O failures from Moshi's callers and change how they behave. The parsing logic and the Intrinsics null checks stay the same. A check should confirm the package compiles and that an adapter still round-trips one BuildIdRow.